In the chat list, a recycled video message row can show the upload or download percentage left over from another message. This happens when that row is not the item currently uploading or downloading. Rows that are not being transferred should show zero progress, so stale percentages never appear on the wrong message.

In VideoMessageVH, bind reads getCurrentUploadItemProgress and getCurrentDownloadItemProgress from neeoChatMessagesViewModel. It assigns uploadPercentage or donwloadPercentage only when the event's rowId equals cursorData.iD as a string. If the event is null or belongs to another row, the field keeps whatever value this holder last stored. Because RecyclerView reuses holders, a message that is not transferring can inherit a percentage from the message previously bound here. The existing comment even states this carry-over as the behaviour.

My fix is to reset each field to 0 just before the null check. The matching branch then overwrites it, and every other path ends at 0. That gives the same result as an else branch but also covers the null-event case in one place. rowId must still be non-null for equals. The image and outgoing/incoming holders have the same flaw and get an else branch that sets 0, and the comment changes to say 0. A test should bind a holder to the tracked row and then rebind it to a different row, and check that the percentage reads 0.